When a layered drawer decodes an image or draws with a brush on a layer, the work goes through the global display system and not the driver that owns the layer. It either breaks when no such system was started or lands on the wrong display. Images and brushes should reach their own layer's driver.

Right now BaseTextRenderer.getDisplayState casts LcdSystem.getDisplaySystem() to DisplayDriver. With several drivers under a LayeredDrawer, that global is either missing, the natives having started nothing, or a different display than the one being decoded onto. So decodeAlt in finishImage can act on the wrong driver or fail outright. finishImage already receives the DisplayDriver as var1, so the simplest fix is to record it for the renderer before calling decodeAlt. I'm doing that through a static field on BaseTextRenderer that getDisplayState returns, and not by threading the driver through the TextLayoutFlags interface. It is a process-wide static, so it assumes decoding does not happen on two drivers at once.

The same global lookup appears elsewhere. ShapeRenderer needs the driver passed to its constructor, and AlphaBlend.readFramePixel and adjustedPixel need an explicit driver. Any callers of those probably need updating. A test should build a LayeredDrawer and decode a PNG onto layer 1, both with no display system started and with one started, then check the pixels land on the second display. It should stamp a font brush along a line the same way and confirm the natives' own framebuffer stays blank.